The helpers in ProcessTemplateTest that define a process template, run an SQL update and read a single value back can only be used from their own package. Tests for the timer jobs in another package need the same setup, and should reuse these helpers rather than copy them.

In ProcessTemplateTest, value, execute and define are static but package-private. value reads the first column of the record returned by the query DAO. execute runs an update through the radJdbcDao bean. define adds a "fin" template through service(). A new instance test in the same package can use them as they are. A timer-job test in com.allevel.sais.bpm.timerTask cannot, and it needs to define a template, insert WF_L_EXTERNPORC rows and check columns afterwards.

I could copy the helpers into the new test, move that test into the service package, or pull them into a shared utility class. Copying would spread the same JDBC plumbing into several places. Moving the test would put it away from the timer task package. A utility class is more churn than this needs right now. So I am making only these three helpers public. request, service, count and object stay package-private, because only same-package callers use them. No behaviour changes. What the tests should confirm is that the cross-package test compiles and runs against these helpers, and that the existing ProcessTemplateTest cases still pass unchanged.